The session test's logout step first taps the dialog's cancel button and expects the user to stay logged in, then reopens the dialog to confirm. The cancel path should no longer be part of this test. The logout test should confirm straight away and check that the user ends up on the login screen, logged out.

Right now the test clicks menu_cancel_btn and grabs the latest dialog. It clicks pop_cancel and asserts that the dialog is closed and the login state is still CloudServerManage.SERVER_LOGIN_SUCCESS. Then it clicks menu_cancel_btn again and clicks pop_confirm on a freshly fetched dialog. The cancel-keeps-session check is probably no longer wanted here, maybe because the dialog's cancel behaviour has changed or is covered elsewhere. That is worth a look before I drop it. The second round trip through the menu only exists to undo that check.

I'll click pop_confirm directly on the `confirm` dialog I already hold. That keeps one dialog reference, and the printed texts then describe the dialog actually being acted on. The rest of the test stays the same. It advances to LoginOrRegisterActivity, asserts that main is finishing, and asserts that the state is SERVER_LOGIN_NONE. So the test still pins down that confirming logs out and leaves the main screen. No other file needs to change.